The Kiba soundboard screen's context-menu handlers are called function1, function2, function3 and function4. From those names you can't tell which one turns repeat on, which turns it off, which sets the ringtone and which sets the notification sound. Anyone reading onContextItemSelected or the doc comments has to open each method to find out. The other soundboard screens have the same problem. I want these methods in Kiba to carry names that say what they do, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now onContextItemSelected in Kiba matches the menu item's title against string literals. It sends "Set As Ringtone" to function3 and "Set As Notification" to function4, both inside a try that toasts "Could not set the sound." on any Throwable. After that it sends "Repeat On" to function1 and "Repeat Off" to function2. Any other title returns false, and that includes the two set-as titles. function1 sets looping on logoMusic and starts it. function2 only clears looping. function3 maps the button id to a raw clip and writes it under path, using the filename field. function4 does the same with its own local filename and makes the clip the default notification sound. None of this is visible from the call sites.

The problem is purely one of naming. The numbered names carry no meaning, so every comment that cites them (the logoMusic field doc, the filename field doc, the MediaStore flags comment, the cross-reference in function4's doc) forces the reader to keep a mental lookup table. I'll rename them to repeatOn, repeatOff, setAsRingtone and setAsNotification, matching the menu titles that route to them. The titles are what a user sees, so reusing their wording makes the dispatch in onContextItemSelected read like a direct mapping.

I considered a bigger cleanup, such as dropping the unused id parameter on the repeat methods or comparing titles with equals instead of ==. Either would change signatures or behaviour. This task is to rename without changing behaviour, so I'm leaving the parameters, the title comparisons and the return-false path for the set-as items exactly as they are. The methods stay public with the same int parameter. Only the identifiers change.

I'm applying the same renaming in Ski, Sak and Naruto, because those classes share the identical structure and comments that cite these names. Naruto's class comment currently says "function1–function4"; I'll reword it to "one of its four methods", since the range no longer reads naturally. The Naruto comment about button9 and button10 both mapping to naa also names the methods, so it needs updating. I still need to grep the rest of the project, including any screens I haven't opened, for remaining references to function1 through function4. That covers XML onClick attributes, which would only fail at runtime. Because the methods are public, something outside the class could call them. Probably nothing does, but the search will confirm it.

Edge cases are limited. In Kiba the filename field doc has to keep saying that setAsNotification's local filename hides the field, because that remains true. The MediaStore flags comment has to keep saying that both methods write the same flags. I must make sure no comment ends up naming an old identifier, because a stale name in a doc comment is exactly the confusion this task removes.

For testing, the useful thing to pin down is that behaviour is unchanged. Selecting "Repeat On" should loop and start the current player. "Repeat Off" should clear looping. The two set-as titles should still write the file and set the default, and still return false. A test that drives onContextItemSelected with each title and checks the player's looping state, plus a successful compile of every renamed class, would cover the change.